When a new help desk is created, its dynamic tables, from both the shortName dictionary and the "common" dictionary, are built before the help desk is in creation mode. Any logic that depends on that mode misbehaves during table creation. Table creation should run fully within creation mode.

Right now the factory saves the background portal id, sets MDHThreadLocal to the new helpdeskID, and calls createDynamicTables twice, first for shortName and then for "common". Only after that does it call MDHSettings.getInstance().enableHelpDeskCreationMode(helpdeskID). Anything inside table creation that checks whether this help desk is being created therefore sees normal mode. That is probably the cause of the problem. The fix is to turn creation mode on right after the thread-local id is set, so both table-creation calls and the later sequence seeding via getNewStartSequence all run under it.

I keep the call in the factory rather than adding a second enable inside createDynamicTables, because one switch point is easier to reason about. I still need to check that the finally block (or wherever mode is turned off) also covers a failure during table creation, since the mode is now active earlier. A test should create a help desk and assert that creation mode is active during dynamic table creation for both dictionaries.